The visibility and saturation helpers (setViewVisible, setViewGone, setImageSaturationEnabled) are called as free functions that take the view as an argument. We want them called directly on the view, so the view code reads more naturally and stays consistent across the download-state view holders and fragments.

In this view holder, the `when` on `data.downloadState` sets both download views in every branch. For UnDownLoad, the H1 image is visible and the e2 progress bar is gone. For DownLoading it is the other way round, and for IsDownLoaded both are gone. Each call passes the result of `itemView.findViewById` into `setViewVisible(...)` or `setViewGone(...)`. I want to call these on the receiver instead. That matches how the other holders and fragments will read, so the helpers probably need to exist as extension functions on View, and that still needs a check. I am not inlining `visibility = View.GONE`, because the shared helpers keep one place for the behaviour.

Behaviour must not change. Each branch still sets both views, so a recycled row shows no stale icon or spinner. One edge case deserves care. In the EmojiTipCollector call site the receiver is nullable (`fragment.view?.findViewById`), so the extension has to accept a nullable receiver, or that call site needs a safe call. I should check this before converting the rest. A test should bind each of the three download states and assert the visibility of H1 and e2.